The shared ad utility class and its members have meaningless names (g_2, j, i_3, c, d), so code touching network availability, the main handler, screen state and permissions is hard to follow. Give them descriptive names everywhere, including the instrumented test.

Today the instrumented test networkCallbackTracksAvailability builds a NetworkStateCallback and calls onAvailable(null), then onLost(null). After each call it asserts the static flag g_2.j. The callback sets that flag under the g_2 class monitor. Other callers use the same class in other ways. They post work through g_2.i_3, flip the instance field c from ScreenStateReceiver, check permissions with g_2.d and fetch the offline ping sender with g_2.c. None of these names says what it holds, which is the whole problem.

I am doing a pure rename with no accessors or behaviour change, so the test only needs its import and its two assertions pointed at the new names for the class and the availability flag. It still covers the same sequence: true after onAvailable, false after onLost. Every other file that references the class or these members has to move in the same step or the build breaks. I still need to check that no leftover reference to the old names remains.